In RecipeStoreActivity, the names in the background fetch are misleading. The deferred network read is called `updateServerReadThread`, but it is not a thread and updates nothing. Its awaited result is called `recordDetails`, but it is just the server's reply body. Other activities are being brought onto a common naming style for their fetch-and-await code. This screen should match it, so the flow reads plainly. Its behaviour must not change at all.

Right now the activity builds a `URL` from `dataUrl`, or null if it is malformed. It starts a `lifecycleScope.async(Dispatchers.IO)` block that reads the bytes as UTF-8, or gives null on an `IOException`. Then a Main-dispatcher coroutine awaits that and calls `toString()` on it. If the text contains the quoted "vegetables" key, it hides the progress bar and checks `countRows(dataUrl)`. When the count is above zero it compares the reply with the cached data and calls `updateData` only if they differ. When the count is zero it renders through `loadRecipes` and `setupRecyclers`, then calls `insertData`. The names `updateServerReadThread` and `recordDetails` suggest a thread and a database record, so the reader has to work out what they really are.

I'll rename the deferred to `request` and the awaited text to `response`, the pairing the other activities are moving to. I'll leave the several repeated `await()` calls inside the branches alone. They return the same completed value without another download, so folding them into `response` would be tidy, but that goes beyond a naming pass and should stay separate.

Every use of the old deferred name needs updating, including the await inside the `updateData` branch and the one passed to `insertData`. Nothing outside this method should refer to these locals, but a compile check will confirm that. There is no change in behaviour to test. The existing check that the cache updates only on different content, and the no-cache insert path, should still pass unchanged.